The sub-adapter that draws prescription blocks keeps its template rows in a field named `data2`, next to `data` and `data3`. From that name there is no way to tell that it holds the saved templates, and not medicines or health entries. That makes the template edit, delete and rename paths hard to follow and easy to get wrong. Please give that field, and the matching constructor parameter, a name that says they hold the template list, and update the doc comments that refer to it. Behaviour should stay exactly as it is.

Right now `GeneratePrescriptionSubAdapter` takes four possible backing lists: `data` (JSON arrays for Medicine), `_listDataHeader` (Vaccine), `data3` (Health) and `data2`. The last one is used whenever `data_type` matches none of the others. Every place that reads `data2` treats it as templates. The small, medium and large layouts set the row label from `getTemplate_alias_name()`. The edit menu passes `getLocal_id()` and `getTemplate_id()` to `tabPrescriptionFragment.edit_template`. The delete menu removes the entry, calls `notifyDataSetChanged` on the parent adapter and removes the same index from the saved template list at `main_list_position`. `update_template` renames the alias in place. `getItemCount` falls back to `data2.size()`.

So the field is plainly the template list, but its name hides that. You only learn it by reading the bind code. The numbered names `data`, `data2` and `data3` invite mixing them up, and in this class a mix-up matters. `getItemCount` and `onBindViewHolder` must index the same list, and the delete path must line up positions with the offline copy. I want the name to carry that meaning, so I am calling it `template_list`.

I am keeping the rename to this one field. I am not renaming `data3` as well, or merging the lists into a single typed structure. Those would widen the change and touch how the parent adapter builds this adapter. The request is about readability of the template paths, and a plain rename carries no change in behaviour. The constructor parameter gets the same new name so the assignment reads `this.template_list = template_list`. Its position in the signature stays unchanged, so callers that pass arguments by position still compile and behave the same. The constructor doc, the `getItemCount` doc, the delete comment in the small layout and the `update_template` doc all mention `data2` by name. They need the new name too, or they would point at a field that no longer exists.

Since the field is private, nothing outside the class can reference it. Any caller that builds this adapter still passes the same list in the same slot. I should still search the project for any reflective or string-based use of "data2", though that is unlikely. Java will catch any reference I miss inside the class, because a leftover `data2` will not compile. That makes a compile-only check strong for this change.

The edge cases stay exactly as they are today. The divider is hidden when `template_list.size() == position + 1`. Delete captures `position` from the bind call, not the holder's current adapter position. `update_template` catches and logs any exception, including an out-of-range index, and its `template_name` argument is still unused. I am not fixing any of these here. They are separate questions, and mixing them into a rename would make the change harder to review.

A test should confirm that behaviour is unchanged. It should build the adapter with a non-Medicine, non-Vaccine, non-Health `data_type` and a known template list. Then it should check that `getItemCount` equals the list size, and that each row shows the matching alias for each of the "small" and "medium" sizes and the large fallback. After that, `update_template` should change the alias at a given index, and a delete from the menu should shrink the list by one.